The Swing dialog test helper sits package-private in org.wellevia.thex, so tests in other packages, such as a new connection-dialog test under org.wellevia.swingext.connect, cannot use it. It should live in a shared place, reachable from any test package, so those tests can drive dialogs too.

The hex editor tests import await and onEdt statically from org.wellevia.thex.Dialogs, a package-private final class. Its members are package-private too, so only tests in that package can use it. I want the connection dialog tests to use the same helpers. So I move the class to org.wellevia.test and make the class, the Step interface and the static methods public. A copy in the connect package would work, but it would drift from this one.

This test file then has to import await and onEdt statically from the new package. It also imports the Dialogs class itself, probably because it calls other helpers by class name. I make the same change in the other test that uses it. I also fix answer in the move. Right now it disposes every open window before opening the dialog, which would close the ConnectionView frame under test. Instead it should record the windows already showing and wait only for a new JDialog. A test should check that a dialog opened from a visible frame is found and that the frame stays open.